The app's online configuration never gets refreshed. At startup it reads back whatever config was saved before, but nothing ever fetches a new one from the server or saves it. Server-side changes to that config therefore never reach users, and a fresh install probably has nothing to work with. The home screen should request the current config on each launch and store it so the next start picks it up. If the request fails, the app should quietly keep using the saved config. The user should see no spinner and no error.

Right now MainActivity.initData only calls setupFragments. RateApplication.onCreate calls OnlineConfig.formatOnlineData, which loads the config saved at the last start. Nothing else writes that saved value, so the app keeps running on a stale config. A HomePresenter and HomeContract already exist for fetching this config. They follow the BaseContract/RxPresenter pattern: attachView and detachView, with the view supplying onError, getMyContext, showProgress and dismissProgress.

I'll make MainActivity implement HomeContract.View. In initData it creates a HomePresenter, attaches itself and calls getConfigData. In setConfigData it serialises the HomeModel with Gson and writes it through PreferenceUtil under "online_config_key". That has to match the key formatOnlineData reads, so I'll add a comment saying so. It also calls OnlineConfig.setMOnlineData.

Pages already built this start keep the config they loaded; the fresh one is really meant for the next start, and I'll say that in a comment. Rebuilding the tabs mid-session would be more disruptive. The bar items and fragmentList must stay in step, and the discover tab can drop out, so a mid-session rebuild is risky. For the same reason onError does nothing: the saved config stays in use. showProgress and dismissProgress stay empty because this is a background refresh.

onDestroy must call detachView so RxPresenter clears its disposables and drops the activity reference. Otherwise a late response could reach a destroyed activity or leak it. The presenter is created in initData, so I should check that initData always runs before onDestroy. If it might not, homePresenter is null there and needs a guard.

A test should check three things. A successful response is written under exactly the key formatOnlineData reads, and it round-trips through Gson. An error leaves the stored value untouched. After detach, the view receives no callback.